The channel and title grids, and search, can hang or lose data when the server misbehaves. If the catalog endpoints answer with an HTTP error, the grid's spinners keep turning forever and the empty message never shows. If a later page fails to arrive because of a network error, scrolling on never asks for that page again, so those items are missing. A search refused at the envelope level, for example when the account has been banned, leaves its spinner running with no explanation. Each of these should end the load, show the empty state or the server's message, and let paging recover.

The grid activities only deal with replies whose code is 200. In ItemTVActivity the comment on onResponse admits it: any other code changes no state, so `loading` stays true and both progress bars stay visible. ItemMovieActivity has the same shape, because everything sits inside `if (response.code() == 200)` and there is no else. A 500 therefore leaves the screen stuck on its spinner. For page 1 the user never sees the empty layout, and for later pages `loading` stays set, which probably blocks every further page request.

The network failure path does clear the bars and `loading`, and it shows the empty layout when `page == 1`. For later pages, though, the page counter has probably already been advanced before the request went out. After a failure the next scroll asks for the page after the missing one, and those items are silently skipped. Stepping the counter back by one on failure of a page other than the first makes the next scroll ask for the same page again. Resetting to page 1 or reloading everything would be heavier and would duplicate what is already shown.

For non-200 codes I want the same ending as a failed status. That means clearing `loading`, hiding `pageProgressBar` or `pageLoadingBar` along with `loadingBar`, and showing `coordinatorLayout` when `page == 1`. I keep this in a plain else branch beside the existing status handling rather than trying to read a body from an error reply, which may not hold an ApiResponse at all. I do not rewind the page on HTTP errors, only on network failures. A server error is less likely to go away with a plain retry, and this keeps the change tight.

SearchActivity has a similar gap one level down. When the outer envelope status is not "success", nothing happens, and `progressBar.setVisibility(View.GONE)` lives only inside the success branch. I add an else that shows the envelope's message through MessageHelper and hides the spinner. A banned account then gets a readable reason instead of an endless spinner.

The tests go in CatalogGridTest. The first makes the stub return 500 for `app/getTvItems` and `catalog/request`. It opens both activities, waits for `loading` and `pb_loading` to go, then checks that `empty` and `cl_empty` are visible. For paging I need more than one page, so a helper grows the stub catalog to 30 channels in the first category and enough videos that a profile sees 30 titles. That gives a full first page of 24 and a second of 6. The items are deep copies with fresh ids. I wait for 24 items in each grid and give each a real size with measure and layout so scrolling triggers the next page. Then I stop the backend, scroll to the end, and wait until both page-progress bars are gone. Next I restart the backend, rebuild the catalog, scroll up a little and back down, and assert that both adapters reach 30.

In the existing search test I ban the account after the empty-result check and search again. The test waits for the progress bar to go and asserts that the latest toast reads "Sessão expirada, entre novamente". That pins down both that the spinner stops and that the server's reason is shown. The scroll-up-then-down step matters because the scroll listener probably fires only on movement, so one more downward scroll is needed to ask again.